The record screen's view model no longer builds against the current common library. The day-start timestamp helper it calls on DateUtil has been renamed, and DeviceVersionInfo is now a Kotlin object, so a static-style call from Java no longer resolves. The record code needs to follow the library's current API so the app compiles again. Daily and year-range workout queries must keep their current time windows. Records fetched from the server must still be tagged with the connected device's name as their device id.

RecordViewModel turns a millisecond timestamp into a Calendar and passes year, zero-based month and day to DateUtil.getDayStartTimestamp to get the day's midnight. It then adds 24*60*60-1 for the day's last second. One path queries that single day. The other queries from DateUtil.getNextYearFirst() up to the end of the chosen day. When it saves fetched workout results, it stamps each WorkoutResultBean with DeviceVersionInfo.getConnectedDeviceName(). All three call sites break against the current library: the DateUtil method now goes by toTimestamp with the same three arguments, and DeviceVersionInfo's getters are reached from Java through INSTANCE. MotionViewModel and MotionFragment are being moved to the same forms, so I'll follow that pattern.

I could instead ask for @JvmStatic on the object or a deprecated alias in DateUtil so this file stays as it is. But the sibling call sites are already being updated to INSTANCE and toTimestamp, and leaving a second name around would only spread the split. So I'll change the call sites. The arithmetic stays the same. The comments say the start is in seconds, so the end lands on the day's last second. I still need to check that toTimestamp returns seconds like the old helper, not milliseconds. I also need to check that it reads the month as zero-based the way Calendar.MONTH gives it. If either differs, both query ranges shift without any error.

A test should pin down that, for a known timestamp, startDay equals that local day's midnight in seconds and endDay equals startDay + 86399. It should check the same end value on the year-range path, including a timestamp at the very start or end of a day. It should also check that a saved WorkoutResultBean carries the connected device name as its device id.